The hand-written component class is named AppComponent2, and its nested components extend mismatched bases: the app component extends ReceiverComponent, and the activity component extends AppComponent. This misleads anyone reading the graph or the tests. The class and its bases should carry names that match the scope each one holds, and every caller should keep compiling.

The component file defines a holder class, AppComponent2, whose nested implementations extend bases whose names do not match their roles. AppComponentImpl holds the application-wide singletons but extends ReceiverComponent. ActivityRetainedImpl extends ServiceComponent. ActivityComponentImpl extends AppComponent. The view model builder returns ViewComponent. I rename the holder to AppComponents and point each implementation and builder return type at the base that matches its scope: SingletonComponent, ActivityRetainedComponent, ActivityComponent and ViewModelComponent. I keep the nested names AppComponentImpl and locationRepositoryProvider unchanged, so the tests that reach into the graph only need a new import and a new cast target.

In this test helper file, geocoderFinds casts the holder's component to AppComponentImpl to get the LocationFinder and set up the shadow Geocoder, so only the qualifier changes. MainActivityNewTest and BaseApplication need the same swap. Other references to the old base names probably need a look across the project. A passing compile plus the existing geocoder-driven tests should confirm that the graph still builds the same way.